The signed-in UI tests each carry their own copy of how to reach the main tab. They store a session, clear the PIN, mark the PIN question as answered, then start MainActivity. The test class for the signed-in area has a private helper for this, and the stories test writes the same steps inline. A shared helper for the same start already exists. These copies can drift apart, so a fix to the start routine would have to be made in several places. Every test should start the app through the one shared routine, and tests that need to act after sign-in but before the activity starts should still be able to do so.

The signed-in area test class has a private `open` helper. It calls `app.signIn()`, sets `securePreferences.pinCode` to null on `LocalStorageComponentHolder`, runs an optional `signedIn` lambda, and writes `AuthorizedFragment.PIN_PARAMS` as true into the `PIN_SETTINGS` shared preferences. Then it builds and sets up `MainActivity` with Robolectric. The shared `AppOnStandIn.openMainTab` already does nearly the same thing: sign in, clear the PIN, mark the PIN question answered, start the activity, and wait for `TabFragment` through `shown`. The stories test copies the PIN and preference steps inline and then waits for the tab with its own `stepUntil` on `StartApp.shownScreen`. That makes three copies of one start routine. The only thing the private helper offers that the shared one lacks is the hook, which runs between sign-in and activity start.

The package-hiding test needs that hook. It reads the services balance through `TariffComponentHolder` after the session exists but before the main tab loads. So I'm giving `openMainTab` an optional `signedIn` lambda with an empty default. It runs after the PIN is cleared and before the preference write and the activity start, which is the order the private helper used. Its KDoc should say that what the lambda does happens before the start. Then the private helper can go, along with its imports of `Context`, `MainActivity`, `LocalStorageComponentHolder`, `AuthorizedFragment` and `Robolectric`.

Another option is to keep the private helper and have it delegate to `openMainTab`. That keeps a needless layer in one class, and the stories test would still need its own fix. Putting the hook on the shared function lets every caller use it and removes the duplication outright.

There are some differences to check. The old helper called `app.signIn()` with no arguments, while `openMainTab` signs in as 79780000001 with "volna123" by default. I need to confirm that `signIn`'s defaults are the same number, otherwise the tests would run as a different client. In the test that removes one of two numbers, a second number is signed in first and the default client is signed in inside the start routine. That order is the same as before. The stories test never called `signIn` in its body. It probably signs in somewhere in its setup, which still needs a look, because `openMainTab` will now sign in again. The stories test also swaps its 60-second `stepUntil` for `shown<TabFragment>()`, so I should check that `shown`'s wait is long enough for the tab to appear on a cold start. That test no longer needs `RuntimeEnvironment` or `Robolectric`, but it gains imports for `openMainTab` and `shown`.

The bottom-navigation test keeps its own `stepUntil(seconds = 60)` on `shownPath()` for the `TabFragment`. That is harmless, since `openMainTab` has already waited. I'll leave it as is to keep the change small.

No new test is needed. The existing tests are the check. The package-hiding test should still see the packages it read through the hook left out of the main tab, which shows that the hook runs before the activity starts. The numbers-sheet test should still list exactly the numbers that remain. The stories test should still open on the "Обмен" slide and return to the tab. If any of them now lands on a PIN screen or on the wrong client, the shared routine's order or its sign-in defaults are wrong.